The QR scan screen no longer builds against the updated shared code. Its view binding class has a new name, the location provider's start/stop API and callback shape have changed, and the capture helper now manages its own teardown and saved state. The screen must compile again and behave as before. Location-based spot alerts should keep arriving at the same rate. Leaving the screen should stop scanning, beeping, queued decode work and location updates. The orientation lock should survive the activity being recreated.

Right now the activity imports `ActivityCustomQrScanBinding` and calls `locationProvider.requestUpdates` with a one-argument callback. On destroy it reaches into `capture` directly: it sets `closed`, closes `beepManager` and clears `handler` of callbacks and messages. Then it calls `stopUpdates`. In `onSaveInstanceState` it writes `capture.orientationLock` under the literal key "SAVED_ORIENTATION_LOCK". Those names and internals have moved, so this screen has to follow them.

For the binding I import `ScannerBinding` under the alias `ActivityCustomQrScanBinding`, so every use of `binding` in the file stays untouched. Location updates now start through `requestLocationUpdates` with the same `LocationRequest`: high accuracy, 1000 ms, and the "calc_interval" minimum distance. The callback now takes two parameters. I only need the location for `updateSpotAlert`, so I ignore the second. Stopping becomes `removeLocationUpdates`.

I considered keeping the manual teardown and the hand-written bundle key. Calling `capture.onDestroy()` and `capture.onSaveInstanceState(outState)` is better. It keeps the close flag, the beep release, the handler cleanup and the orientation-lock key inside the capture helper, so they can't drift from what `initialize` reads. The comments in both methods still promise that no queued decode or callback touches the destroyed activity, and that the saved key matches the one read on restore. I still need to confirm that the helper's `onDestroy` really sets `closed`, releases the beep manager and clears the handler. I also need to confirm that it saves under the key it restores from. Otherwise those comments need updating.

The order stays the same: `super.onDestroy()` first, then capture teardown, then the location stop. A test should check three things. The orientation lock survives recreation. No location or decode callback fires after destroy. Spot alerts still update from location fixes.